The classification dialog's list adapter no longer matches its row layout. The title TextView in that layout now has a different id, so the generated binding has no `tvClassify` field and the build breaks. Each row should still show its title, with the selected classification highlighted.

In `convert`, the adapter takes the `ItemClassifyDialogRvStyleBinding` and uses its `tvClassify` field twice. It sets `item.title` as the text. It sets the background to a color from `Color.parseColor`, which is white by default and yellow for the selected item. The row layout's TextView id has changed, so the generated binding now exposes that view as `textView`. Every reference to `tvClassify` is therefore a compile error. The logic itself is fine, so I only point both calls at `textView`. I keep the title binding, the color choice and the per-bind parsing as they are.

I could look the view up with `findViewById`, or rename the layout id back. However, other adapters and the tab listener are following renamed binding fields and view ids in the same way. Keeping the bindings as the single source is more consistent. Text and background are both set on every bind, so recycled holders keep no stale color.

A check should confirm that the project builds. It should also confirm that the dialog lists every title, with only the selected row yellow and the others white.